Comments in the settings item renderer and related composables still say "R()" and "o0" when they describe the remember logic, but the code calls rememberedValue() and updateRememberedValue(). Readers have to guess which call is meant. The comments should name the real methods so they match the code.

In this file, two rows cache their action through composerImpl.rememberedValue(). One is the API key row, which builds a SettingsStateSetter. The other is the TMDB language row, which builds a SettingsStateAction. Each row builds a new action only when the value read back is e1.o_2.a. The comments above these blocks still describe that check as R() returning the marker, so they do not match the call on the very next line. The fix is to replace R() with rememberedValue() in both comments and keep the wording around it. The warning about the Function0 cast has to stay unchanged. The behaviour does not change, so no test is needed. Only comments are touched.

The same stale names show up in many other composables. Examples are the catalog row, the scaled button, the slot lambda, the episode overlay and the visibility content. There, R() becomes rememberedValue() and o0 becomes updateRememberedValue. I'll apply the same rename across all of them so the terminology is consistent. I should also grep for any remaining "R()", "R/o0" or bare "o0" in comments. One case to watch is ProviderCardContent, where the text still says "when R returned" without parentheses, so a search pattern that only looks for "R()" would miss it.